The Java data objects that sit on top of the data layer cannot reach what they need through it. They read the project store through a field named projectStore. They also expect static access to category data, to the shared object cache that attaches documents to registered objects, and to a hook that records newly built catalogs. Today none of these is exposed that way, so those callers cannot be wired up.

Right now DataLayer takes the ProjectStore as the Kotlin property source. Its companion offers static shortcuts through the shared instance, such as getCategoryData, getDocumentData and getCatalogData. The Java side, for example LocalTagDao, reaches into instance.projectStore, which does not exist. I could rename source, but other Kotlin code probably uses it. So I'll add a @JvmField projectStore that points at the same object, which leaves source untouched. In the companion I'll add a categoryData getter and an objectCache getter. objectCache returns the DocumentData, because that is the cache that attaches documents to a registered object. I'll also add catalogListener(). It returns a new fun interface, CatalogCreationListener, and each catalog it receives is stored in getCatalogData().catalogs under its id. That lets catalog builders report to the layer without knowing about CatalogData, and it needs the Catalog import.

These shortcuts still go through instance!!, so using them before the layer is created fails just as the existing ones do. A catalog with an id that is already present replaces the stored entry. Separately, the callers that used to take ProjectStore now take ProjectPresenter. Whether the store and presenter types line up across those callers still needs a look. A test should check that a catalog passed to catalogListener() can then be read back from getCatalogData().catalogs by its id. It should also check that projectStore and source are the same object.